In SongHelper, several methods that look up or update rows by the display name take a parameter called `name`, even though they match on the `showName` column. `getNameByShowName` is worse: it returns the file name (column 1) but stores it in a local called `showName`, and a comment has to warn readers about the mismatch. The names invert the meaning and make wrong calls easy. The wanted outcome is that parameter and variable names match what they hold, with no change in behaviour, so callers and maintainers can tell a display name from a file name at a glance.

The songs table has a `name` column, which is the file name, and a `showName` column, which is the display text. `getNameByShowName`, `addFavourites`, `getFavByShowName` and `removeFavourites` all filter with the selection "showName= ?" or "showName = ?", yet each takes its argument as `name`. In `getNameByShowName` the value read with `c.getString(1)` is the file name, but it is held in a local named `showName`. The comment there says outright that the variable name is misleading. The code works, but the labels are swapped, and the comment in `addFavourites` stresses that the caller must pass the display text, which the parameter name hides.

I will rename the parameters to `showName` wherever the selection matches on showName, and rename the result local in `getNameByShowName` to `name`. That fixes the cause instead of explaining it, so the apologetic comment shrinks to a note that column 1 is the file name and only the first matching row is used. I am not changing method names or signatures beyond parameter names, so callers keep compiling; Java parameter names are not part of the call site. I also leave the query logic alone, including the null return when no row matches and the update of every row sharing a showName. The accurate comment in `addFavourites` stays.

Nothing else should need to change. Callers pass positional arguments, though they are worth a quick look to confirm they really pass display text, since the old naming could have misled someone. A test should pin down that `getNameByShowName` returns the file-name column for a given showName and null for an unknown one, and that adding and removing favourites by showName flips the value `getFavByShowName` returns. Those checks show the renames left behavior untouched.